In the live room, following the host after a long chat session can crash the app or mark the wrong chat message as followed, because the remembered position of the follow prompt goes stale when old messages are trimmed. Separately, BOBING activities that also have a URL and picture show up twice in the activity list. Both should behave correctly.

When msgList reaches 300 entries, the fragment clears the first 80 through subList, but followMsgIndex still points at the old position. After the follow succeeds, msgList.get(followMsgIndex).setAttention(true) then either lands on an unrelated message or, if the list has shrunk below that index, throws. I'll shift followMsgIndex down by 80 whenever the trim happens, clamped at 0. If the follow prompt itself was among the trimmed entries, the clamped index no longer refers to it. So at the use site I'll also check that the index is within size and that the item there has getItemType() == 2, which is probably the follow-prompt type. That turns a stale index into a no-op rather than a wrong update. A test should trim the list past the prompt and then follow, and also trim while the prompt survives, checking that the right item gets the attention flag.

In the activity loop, an entity whose code contains "BOBING" is added, and then the independent URL/pic check can add it a second time. Making the second check an else-if keeps each entity to one entry. The related filter in ChatFragment is getting a contains() guard for the same kind of duplication.